The shop NPC test fakes the kigui sample by writing the remembered item id, count and price straight into Main. Nothing checks that consigning once in the shop actually records that sample. Nothing checks either that an inner-power server message is ignored while autonoitai is off.

Right now npcActionsRepeatTheLastPick sets Main.kiid, Main.kisl and Main.kigia by hand and then expects typing "kigui" to send autokigui(0, 5, 0, 1500, 2). That proves the replay works. It does not prove the sample is taken from a real consignment. If the capture path broke, the test would still pass. I want the test to drive one consignment of item 5, count 2, price 1500 through the game's own flow. That probably needs a helper in the test harness, which I still have to add. The test should then assert that exactly that one autokigui packet went out.

After that check I clear the sent log. Otherwise the next awaitSent could match the original packet instead of the repeat. In the same test I also feed a "Nội tại: Huýt sáo +70%" server info before typing "autonoitai". I assert that no "Dialog: Xong!" appears, because the stop condition must only act while autonoitai is on.